In the search base activity, the fragment and action bar calls use short, unclear method names such as `N0().i()`, `m()`, `q()`, `v()`, `g()`, `i()`, `Z0()` and `o()`. Nobody can tell what they do without looking them up. They probably don't even resolve against the standard support fragment and action bar APIs the activity otherwise relies on. I want the favorite and search screens, the search-focus back-stack pop and the fragment-pop helper written against the normal, readable API. Behavior must stay the same, so the code can be read, built and maintained.

Right now the activity reaches for its action bar through `N0()` and tests `i()` against the 0x2 flag. The comment says that flag decides between `FAV_SETTING` and `RETURN_FAV_SETTING`, and the Japanese comment ties it to the home display option. The favorite screen is shown through a transaction obtained with `m()`, then `q`, `v`, `g` and `i` are called on it. The search screen does the same without the transition call. The focus listener and `popFragment` call `Z0` with `POP_BACK_STACK_INCLUSIVE`, and `popFragment` removes the found fragment with `o` and `i`. The arguments give the meaning away: a container id, a fragment and a tag; a transit constant; a back-stack name; a tag plus an inclusive flag.

The cause is only naming. Nothing here points to a logic fault. The fix is to spell each call the way the public API names it. The action bar becomes `getSupportActionBar()` and its display options come from `getDisplayOptions()`. On the transaction, `m` is `beginTransaction`, `q` is `replace`, `v` is `setTransition`, `g` is `addToBackStack`, `i` is `commit` and `o` is `remove`. On the manager, `Z0` is `popBackStack(String, int)`. Each mapping follows from the argument shapes and from the comments next to the calls.

I could wrap these calls in small local helpers, or just comment the cryptic names. I would rather not. Helpers would hide the exact transaction sequence, and comments leave the code unreadable and probably uncompilable. A one-to-one rename keeps every step, its order and its arguments. That matters because the `TAG_FRAGMENT_FAVORITE` and `TAG_FRAGMENT_SEARCH` constants are shared by `isFragmentAdded`, `updateFavoriteBadge`, the focus listener and `popFragment`. The comments insist they stay identical.

The mapping is where I need care. `i` must become plain `commit`, not `commitNow` or `commitAllowingStateLoss`, or the timing around the back-stack pop in `popFragment` shifts. Order matters too: the inclusive pop runs first, and the removal transaction is committed only if `findFragmentByTag` returned a fragment. That must survive untouched. The bit test should stay `& 2` on the display options, so the favorite tab choice doesn't change. Other classes use the same kind of calls, such as `FavoriteFragment.launchUrl` and both browser activities with their `p`, `u`, `k` and `B` calls. They need the same treatment, and any further unclear names across the project still need a look.

A test should pin down the observable results. Opening favorites should leave a fragment under `TAG_FRAGMENT_FAVORITE` in the container, with a back-stack entry of that name and the open transition. Opening search should leave a back-stack entry named `TAG_FRAGMENT_SEARCH`. The tab kind should be `RETURN_FAV_SETTING` exactly when bit 0x2 of the action bar's display options is set. `popFragment` with inclusive set should pop up to and including the tag and remove the fragment when it exists. It should commit nothing when the fragment is absent.